Several local variables in the app still carry names built from their type with an "sC" prefix, such as sCAutoCompleteType in the map-with-radius result provider. These names read poorly and hide what the value is. Rename them to plain descriptive names that match the getter they come from. Behavior must not change, and the result intent's extra keys must stay exactly as they are.

In the result provider's invoke path, the component type comes from mapWithRadiusFragment.getComponentType() and is stored in a local named sCAutoCompleteType. It is null-checked with getClass() next to the auto-suggest item, then put into the result intent under the "componentType" key. The name says nothing beyond the type, and the prefix is unclear. I will call it autoCompleteType, close to what it holds. The same cleanup applies in other classes, for example the recent-search alert filter mapper and the Android objects factory locals, and it probably reaches further files that still need a look.

This is a rename of a local variable only. I keep the order of the getClass() calls, so the early throw still happens before any extra is written when the suggestion or component type is null. I leave the extra keys "autoSuggestItem", "componentType" and "autoSuggestRadius" alone, because the comment says that renaming them changes the result contract. I am not renaming the SCAutoCompleteType type, since that would be a much wider change. A test should check that the intent passed to onResult with Activity.RESULT_OK still carries the same keys and values, and that a null component type still throws before onResult is called.